Transcoding an audio file produces empty or truncated output. When the source track is not AAC (MP3, for example), nothing gets written at all, because the encoder is chosen by the source type. When the source is AAC, the end of the audio goes missing, because decoding stops as soon as the last sample has been read, before the decoder has been told the stream has ended and drained. The file written through the buffered stream can also lose its final bytes. The output should always be complete AAC covering the whole input, whatever the source codec.

Today `initEncoder` looks up an encoder with the source track's `mimeType` and builds its output format from that same type. It also sets an AAC profile on that format, so the code clearly expects AAC out. For any source that isn't AAC, this either finds no encoder or finds one for the wrong codec. When `encoder` is null, `offerToEncoder` ignores every chunk and the muxer stays empty. The decoded PCM should always go to an AAC encoder, so I will request `MediaFormat.MIMETYPE_AUDIO_AAC` in both places. I could try to keep the source type when it happens to be encodable, but that would still leave the AAC profile setting mismatched, and it breaks for common decode-only formats.

The decode loop is the second problem. The outer loop runs while both `!isExtractEnd` and `!isDecodeEnd` hold. The feed step sets `isExtractEnd` the moment `extractor.advance()` returns false. Two things go wrong from that. First, the next read, the one that returns a negative size and queues the end-of-stream buffer, never happens, so the decoder never gets EOS. Second, the outer loop exits right after the current drain pass, so whatever the decoder still holds is dropped. My fix is to call `advance()` without reacting to its result and let the negative-size read queue EOS as the end signal. I will also make the outer loop depend only on `isDecodeEnd`, so draining continues until the decoder reports end of stream.

That makes termination depend on the drain path setting `isDecodeEnd` when the decoder emits its EOS flag. I still need to confirm the drain code does that reliably. If it doesn't, the loop spins forever. I also need to check that the negative-size branch sets `isExtractEnd`, so no further input is dequeued after EOS.

The cleanup order is also wrong. `fileOutputStream` is closed first, and only then does `bufferedOutputStream` get flushed and closed. That flush writes into an already-closed stream, so it can throw and lose the buffered tail. I will flush and close the buffered stream first, then close the underlying file stream. Both keep their existing catch-and-log handling.

The `AudioEncoder` class has the same two flaws: it selects the encoder by the source MIME type, and its loop ends when input ends. It gets the matching changes, including an end-of-stream flag on the last encoder input and handling for `INFO_OUTPUT_BUFFERS_CHANGED`. Tests should cover three things. An MP3 source should yield a non-empty AAC output. The output duration for an AAC source should roughly match the input, so the tail is not clipped. The byte count of the raw stream written through the buffered writer should match what the encoder produced.